The Robolectric tests for the main screen's tabs (class, mine, home) each carry their own copy of the same routine: tap the tab's radio button, let the main looper idle, find the tab's fragment and check that it is shown. The copies have already drifted. The home test never taps its button, and the mine test asserts differently. I want one shared way to open a tab the way a user does, so that every tab test behaves the same.

Right now ClassFragmentTest.tab() builds MainActivity and clicks R.id.class_radio. It idles the main looper, walks getSupportFragmentManager().getFragments() for a ClassFragment, asserts it is not hidden and returns it, or throws "no class tab". MineFragmentTest does the same steps inline in its setup. It assigns the last MineFragment it finds, so if none turns up it would fail on a null rather than with a clear message. HomeFragmentTest skips the click entirely and relies on home being shown first. I'm moving this into a small test-support class in the testing package, next to Api. It takes the activity, the radio id and the fragment class and returns the typed fragment. A generic method using type.isInstance and type.cast beats one helper per tab, and passing in the built activity lets MineFragmentTest keep its own reference to main.

The home test now taps R.id.home_radio as well. That should be harmless if home is already checked, though I should confirm that re-clicking a checked radio doesn't re-add or hide the fragment. The failure message now names the fragment's simple name. Each test drops its unused Fragment import, the class and mine tests drop assertFalse as well, and MainTabs is imported in their place. Looper and shadowOf stay wherever other code in those tests still uses them. The existing tests are enough to pin this down: each must still get back a shown fragment of the right type.